The helper for viewing a SortedList as an iterable is called b_2.a. The settings store's accessors are single letters too (f, o, l, c, e, b). Tests and callers that read and write subscription and ad-count settings can't be understood without looking up what each letter means. These should carry descriptive names, so the subscription parser, ad code and their tests read plainly.

Right now this test stores the subscription setting with SettingsStore.store.f, clears it with o, and gets a live view of a SortedList with b_2.a. From the call sites it's clear what these do. f writes a string, o removes a key, l and c read strings, e writes an int, b reads an int. b_2.a returns a read-only AbstractList over the sorted list that follows later changes. In the helper object I'm giving them real names: SortedListUtils.asIterable for the view, and getString, putString, remove, putInt, getInt for the store. The same goes for the database DAO, whose a, b, c become delete, get, put under KeyValuePair.Dao.

This is only a rename. I'm not adding wrappers, because that would leave the cryptic names callable and the confusion in place. Every caller has to move together: SubscriptionParser.toString and loadSaved, AdSource's daily counter, and the ad tests that reset ad_day with putString(key, null). The tests here should still pin down two things. loadSaved returns the sorted URLs and is empty once the key is removed. The sorted list drops duplicates and stays sorted, and its iterable view reflects clear.